Using the job application item should open the LinkedIn page in the player's browser, but today the procedure behind it does nothing at all. Players get no link, and nothing checks the behaviour. The item should open that page as intended, and a test should confirm that the link is actually opened.

OpenLinkedinProcedure.execute is empty right now. Its comment says it would open a web page on the client but the host cannot, so it silently skips the one thing the item exists to do. The fix is to have it ask the platform utility, Util.m_137581_(), to open the LinkedIn address through m_137646_. That is the ordinary way the game opens links, and it means no custom browser launching inside the procedure. The call takes no world or player, so it stays as simple as it is now.

For the test, I call the procedure directly instead of going through the item's use. The use opens the link only on the client side, and the host's one world is the server's, so going through the item would probably never reach the call. The test reads the utility's list of opened links. It should check that the last entry is the LinkedIn address, which guards against stale entries from earlier tests. I still need to confirm that the openedLinks record on the host is filled in by m_137646_.